In ConfigurationHelper, the inner Runnable that holds back an update install while the app is in the foreground is called MyRunnable. That name says nothing about what it does, and readers have to find the comment to learn its purpose. Two package-name checks also wrap app.packageName() in an extra pair of parentheses. The class should get a name that describes its job, and those checks should be tidied. Behaviour must stay the same.

The inner class MyRunnable in ConfigurationHelper is the task posted to m_showUpdaterWindowHandler with postDelayed, using m_delayTime as the delay. The comment above it says it postpones installation while the app is in the foreground and installs anyway once an upper bound is reached. It carries the downloaded file name and the installed application, and it tracks a timer. I'm renaming it PostponedInstall so the name says the same thing the comment does, and renaming the local variable at the one place it is created to match. The setters SetDownloadedFileName and SetInstalledApplication keep their names, so only the type and the local variable change.

It is an inner class, and the project has no other source changes alongside this, so other references to MyRunnable are unlikely. I still need a quick search to confirm. While in the same code, I'm removing the extra parentheses around app.packageName() in the two MediaAppPackage.GetPackageName().equals checks. The comparison result does not change. Nothing here changes runtime behaviour, so no new test is needed. A build plus the existing checks on the delayed-install path are enough to confirm it still compiles and runs.